The texture setup in Filter9's draw code passes raw numbers (33987, 3553) to the GL calls. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when the unit is changed. The same pattern shows up across the art filters. The calls should state their intent directly through the named GL constants, with identical rendering behaviour.

In Filter9, the code activates a texture unit with glActiveTexture(33987) and binds secondTextureId with glBindTexture(3553, …). Comments beside these calls explain that 33987 is GL_TEXTURE0 plus 3, meaning GL_TEXTURE3, and that 3553 is GL_TEXTURE_2D. The sampler is then set with glUniform1i(secondTextureLocation, 3). The literals work, but a reader has to trust the comments, and the comments can drift from the code. I'll switch to GLES20.GL_TEXTURE3 and GLES20.GL_TEXTURE_2D. These have exactly the same values, so behaviour does not change.

Now that the constant names say what the numbers mean, the decoding parts of the comments are redundant and I'll drop them. I'll keep the parts that say why. Those are the note that unit 3 must match the 3 passed to glUniform1i, and the note that unit 3 leaves unit 0 free for the main input texture. The 3 in glUniform1i stays a plain integer, because it is a unit index and not an enum. ArtFilter3, ArtFilter8 and ArtCoalFilter get the same cleanup, including GL_FRAMEBUFFER and the clear bitmask. Nothing here needs a new test. A render comparison before and after should produce identical output.